On both registration screens (Register and RegistrationActivity), a picked photo sometimes never reaches the cropping step. If the screen is recreated while the camera app is open, the returned photo is lost. On older devices, where the gallery answers with a plain file Uri instead of a document Uri, the cropping screen gets no usable path. In both cases the cropping screen should open with the photo's file path as its "image-path" extra, as it already does for the normal gallery flow. Without it, users cannot set a profile picture.

Today both screens keep the camera's target Uri in a field such as mImageCaptureUri. It is set just before the camera intent goes out with MediaStore.EXTRA_OUTPUT, and it is read back in onActivityResult for request code 3. The camera answers with an empty Intent, so that field is the only record of where the photo went. When the activity is recreated while the camera is in front, the field is probably null and the path handed to cropping is missing. The SELECT_PICTURE branch (request code 2) resolves document Uris through DocumentsContract and a MediaStore query. A file Uri from an older gallery probably never reaches that path and ends up with an empty filePath.

The fix is to carry the capture Uri across recreation through the saved instance state and restore it when the screen is created. A static field or a fresh rebuild of the name would not survive process death, and neither is tied to the Intent the camera actually received. For the gallery, a file Uri already names the path, so its getPath() can be handed on directly. The document branch stays for media documents. Register probably holds a copy of the same logic, so both screens need the same change.

The test runs the same scenario on both classes. It clicks img1 and picks the camera choice in the dialog. It reads EXTRA_OUTPUT from the started intent, recreates the controller, and delivers code 3 with an empty Intent. It then expects the next started activity's "image-path" to equal that Uri's path. On a fresh activity it delivers code 2 with the file Uri itself and expects the same path.